In the harbor list click handler, the default shared preferences object is stored in a variable named `about`. The name is misleading, since the preferences hold harbor search state and have nothing to do with an "about" screen. Give it a name that says what it holds, with no change in behavior.

When a harbor is tapped, `HarborClickListener` looks up its latitude and longitude from `activity.harborDatabase`. It then takes the app's default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(JalvoNoApp.getAppContext())` and writes `harbor_search_flag` and `harbor_search_id` through an editor, ending with `commit()`. The local holding those preferences is called `about`. That name is unclear and probably left over from copying code elsewhere, and it suggests the wrong purpose to anyone reading the handler.

I'll rename it to `preferences` and get the editor from it. This is purely local. Nothing outside the method refers to the variable, so no other file needs to change. The keys, the values written and the synchronous `commit()` all stay exactly as they are. No new test is needed. Any existing check that the flag and id are stored after a click should still pass unchanged.